The composable that renders an event list is called `FilterBar`, but it draws no filter bar. It shows a loading state, an error with retry, or the events its filter keeps. It is also no longer home-only, since the feed and other screens use it. The misleading name should go, so readers stop hunting for a bar that does not exist.

Today `FilterBar` takes an events source, a click callback, an optional genre callback and a filter. Its doc says it is "the home event list". In `AppHelpers` two call sites pass `events`, `onOpenEvent` cast to `(Event) -> Unit`, and an `emptyText`. One is the feed with its literal "Your feed is empty…" message. The other takes its text from a string resource. `HomeContent` also calls it with a `ValueLambda` genre filter. The function is a generic filtered event list, so I am renaming it `FilteredEventList` and making the doc say "An event list" instead of "The home event list". I considered a wrapper or typealias under the old name, but that would keep the confusing name alive, so I am replacing it outright.

This is a pure rename. Arguments, empty texts, the composer bookkeeping around each call and the genre-filter behaviour all stay as they are. I need to update the import in this file and every call site, including `HomeContent` and probably others I still need to search for. A compile plus the existing screen tests should show that feed, home and resource-text lists still render their events and their empty text.